The click-plans dialog sizes and places its window using bare numbers. The orientation check compares against 1, and the layout width or height is set to -1. A reader has to know the Android framework values to see that this means a full-width bottom sheet in portrait and a full-height side panel in landscape. Other dialogs in the project are being cleaned the same way. The code should state its intent through the framework's named values, and on-screen behaviour should not change.

In `SimulateClickPlansDialog`, `isPortrait()` compares `getConfiguration().orientation` to the literal 1. The window setup uses -1 as the portrait width and as the landscape height. A nearby comment says "bottom sheet in portrait, right-side panel in landscape", and gravity already uses `Gravity.BOTTOM` and `Gravity.END`, so only the sizes and the orientation check still rely on magic numbers. I will swap in `Configuration.ORIENTATION_PORTRAIT`, which needs a new import, and `ViewGroup.LayoutParams.MATCH_PARENT`.

I am replacing values with their named constants rather than reworking the sizing logic. That keeps this a readability pass with identical runtime values. The 0.45 width and 0.52 height fractions stay literal because they are design choices, not framework codes. I also keep `isPortrait()` being called several times rather than caching it, so there is no behaviour difference. `ViewGroup` should already be imported here, but I will check so the build does not break. The same replacement is going into `RecordCoverHolder` and the other dialogs. A test should pin down that portrait still produces MATCH_PARENT width, 52% height and bottom gravity, and landscape 45% width, MATCH_PARENT height and end gravity.